When the examination detail screen returns with RESULT_OK, the diary examination screen reads the "deletedPicture" ids through a temporary list and a null guard. The treatment diary screen does the same. Both should take the returned ids directly, with simpler, consistent handling.

In onActivityResult, once resultCode equals RESULT_OK, the code takes the extras bundle and pulls the "deletedPicture" string list into a local deletedIds. It adds those ids to _mDeleteMultiMediaIds only when the list is not null. Then it reads "position" and the "userExaminationBean" and copies the remarks onto the matching entry in _mUserExaminationBeanList. DiaryTreatmentActivity has the same guarded block, so I am collapsing both into one direct addAll of the bundle's list and leaving the rest of each handler as it is.

Dropping the guard is only sound if every path that returns RESULT_OK puts a "deletedPicture" list into the extras, even an empty one. If any path leaves it out, addAll would receive null and throw. That contract needs checking in the detail screens before I rely on it. A test should return RESULT_OK with an empty list and with some ids, and confirm that _mDeleteMultiMediaIds grows by exactly those ids.